Several activities give local variables names with the "m" prefix, which by convention marks member fields. In getSimList a local Realm is called mRealm, and in the custom-editing screens label lists are called mColorLabels even when they hold status or level labels. Readers can mistake them for fields or for colour data. Locals should get plain names that say what they hold.

In getSimList, a Realm taken from Realm.getDefaultInstance() is held in a local named mRealm. It is used for the query sorted by "date" descending and for copyFromRealm, then closed at the end. The "m" prefix makes it look like a field, and a reader might think the activity keeps a Realm open across calls. It doesn't: the instance is opened and closed inside the method. Renaming it to realm makes clear that its lifetime is the method body. Every use needs the new name: the where() query, copyFromRealm and close(). The code's behaviour stays the same.

The same clean-up applies in EditCustomActivity and AddCustomActivity. There, initLabelsStatus and initLabelsLevel both load their arrays into a local named mColorLabels. I'm renaming those to statusLabels and levelLabels so each name matches the array it holds. This is a pure rename, so no test is needed beyond checking that it compiles and the screens behave as before.